The anchor-center tests check the task-center user page's completed-task count and grade text, but nothing covers signing in from that page. Add coverage for this flow: the user taps the sign-in entry, confirms in the sign-in dialog, and the app posts the sign-in, then refreshes both the sign info and the task list. Without this, a regression in daily sign-in would go unnoticed.

The existing task-center test opens /KlcAnchorCenter/TaskCenterUserActivity and checks tvCompleteNum and tvUserTaskNextGradeValue. Nothing drives the sign-in entry, tvUserTaskToSign. I want a test that stubs /api/user/getSignInfo as not yet signed (isSign 0, signDay 1, a two-entry signList) and stubs /api/lianAiScore/lianAiSign as succeeding. The test taps the entry, confirms in the dialog, and checks the effects. The sign-in dialog doesn't sit on the activity's own fragment manager. It is probably shown from the page's hosted fragment, so I have to reach it through the first fragment's child fragment manager under the tag "SignInDialog". Its confirm button, okTv, comes from the commonview module, so I use that module's R. That part depends on how the page hosts its content and may need checking if the structure changes.

The test should not rely on timing. It waits until /api/user/userTaskList has been sent twice, meaning the initial load plus the reload after signing. Then it asserts that a lianAiSign request was made and that getSignInfo was sent twice. That confirms the refresh covers both the sign info and the task list, not only one of them. The test needs AppCompatActivity for getSupportFragmentManager, plus imports for Fragment and DialogFragment to get at the dialog.